The comments in the token listener's error handling no longer match what the code does. The 200020 comment says nothing is reported, but a cancel error is sent. The 200060 comment names settings the code doesn't use. Anyone reasoning about callbacks gets misled.

The error branch switches on operatorType. For 200020 it calls callback.onError with a VerifyException of 6119998, "User cancel grant", then breaks. The comment above it claims the opposite: that 200020 deliberately reports nothing, keeps the dialog open, and the caller gets neither onSuccess nor onError. For 200060 the code reports 6119999 and checks controller.otherLoginAutoFinish. The comment instead names dismissOnOtherLogin and shouldDismiss.

I'm changing only the comments, not the behavior. The code's current reporting of a cancel for 200020 is what callers probably rely on. I'll describe 200020 as the user leaving the page, reported as a cancel. I'll rename the 200060 references to otherLoginAutoFinish and autoFinish, the latter presumably the controller's general auto-close setting, which still needs a quick check. Other docs or comments that mention the old setting names probably need the same sweep. Since no behavior changes, no new test is strictly needed. Still, a test asserting that 200020 yields onError with 6119998 would keep the comment honest.